The audio screen misbehaves in several small ways. When the current track has no title, the status line still shows the "listening to" text with nothing after it. When the screen stops while the service is still binding, the connection is never unbound. The blinking indicator keeps running after the service goes away. Tapping for track info on a stream does nothing when the fetch fails. Asking for info on an asset can crash when no playlist is loaded. Resyncing with the service's playlist can also go wrong. Each of these should behave cleanly.

The status text helper always formats R.string.listening_to with the title, even when the title is empty, so the user sees a dangling prefix. I will return an empty string when the title has no characters. In onStop the service is unbound only when serviceConnected is true. If bindService was called and the connection has not come back yet, serviceBinding is true, the connection is never released, and it probably leaks. So I unbind in either state; the flags are cleared right after either way. In the teardown that nulls audioService, the blinkTimer is left running. I stop it there, guarded for null, so nothing keeps blinking against a service that is gone.

In the service-sync block, the comment says Playlist.reset() must run before every matches() call, yet the code calls matches() twice after a single reset: once against currentPlaylist and then against playlist. The second comparison can see state left by the first. Rather than add a second reset, I replace the first test with a plain reference check, svcPlaylist != playlist, so that only one matches() runs after the reset. It also stops relying on currentPlaylist there. I still need to confirm that playlist is the right object to compare identity against at that point.

For track info, the Shoutcast failure callback records lastHtml for codes -1 and -3 and then returns without showing anything. I will call showTrackInfoDialog with ShoutcastInfo.empty() so the user still gets a dialog. The asset path reads currentPlaylist.folder directly, which throws when currentPlaylist is null. I fall back to a null folder, and the existing comment already says a null folder means the bare file name is used. Tests should cover: an empty title gives empty text, onStop while still binding calls unbindService, a failed stream fetch still opens the dialog, and asset info with no playlist opens the bare file.